The live-view settings bean does not match what the device now sends back. The server reports copy-to-channel as a string under "copy_ch", not as a boolean under "copy_ch_flag". It also returns a per-channel status and reason, which we currently drop. Channel settings should parse correctly again, and callers should be able to see the status and reason.

Right now the inner channel bean maps a Boolean copyChFlag to "copy_ch_flag". The response carries "copy_ch" with a string value, so the field probably always deserializes to null. The "status" and "reason" fields have nowhere to land, so Gson silently ignores them. I'm keeping the Java field name copyChFlag but pointing it at "copy_ch" and changing its type to String. The accessor becomes getCopyChFlag, and the setter takes a String. I'm adding status and reason with plain getters, the same way the video cover bean is being extended for the same response shape.

While I'm here, I'm also renaming the Boolean accessors isOsdInvert and isCovert to getOsdInvert and getCovert. Boxed Booleans don't follow the "is" bean convention, and the sibling beans are moving to get-prefixed names too. All of these are breaking signature changes. Every caller of isCopyChFlag, isOsdInvert and isCovert needs a look, and any code that treated copy-channel as a boolean must now handle a string and a possible null.

A test should deserialize sample JSON containing copy_ch, status and reason. It should check that the values come through the getters, and that osd_invert and covert still read correctly.